The method in FullScreenVideoPlayActivity that fetches the video info file from a URL opens a network input stream and never closes it. This happens on success and on error, so connections and file handles leak each time a video's info is loaded. The stream should always be released once reading ends, whatever the outcome.

Right now the method logs `infoFile`, then opens `new URL(infoFile).openConnection().getInputStream()` inside a try block and reads from it when it is non-null. The catch clauses only print stack traces, and no path closes the stream. A failure anywhere in the parsing leaves the connection dangling, and probably the success path does too. Repeated plays in this activity would pile up open sockets.

I can't use try-with-resources because the project likely targets an older Java/Android level. Instead I'll add a finally block. For it to compile, `inputStream` must be definitely assigned, so I'll initialize it to null. In the finally I close only when it is non-null. That covers an exception thrown by `openConnection()` itself, where no stream exists yet. I'll swallow any IOException from `close()` because it shouldn't hide the original outcome. `IOException` needs to be imported if it isn't already. A test would check that the stream gets closed after a normal read and after a read that throws, and that an unreachable URL causes no NullPointerException.